Logging in fails when the username or password contains characters such as &, +, =, # or spaces. The credentials are pasted raw into the login query string, so the server receives a broken or altered value. Credentials should reach the server exactly as typed.

createURL builds the login request by appending "name=" plus username and "&password=" plus password straight into a StringBuilder. It does no escaping. A password like "a&b" therefore splits into a second parameter, a "+" probably arrives as a space, and a "#" cuts the query off. I'll pass both values through Uri.encode when appending them. The request is built by hand and sent through ServiceController, so building it with Uri.Builder would mean reshaping more than this one method. Encoding just the user-supplied values keeps the fixed parameters (app_build, app_token, app_type) as they are.

One knock-on effect is the log masking. Right now it replaces "&password=" + this.password with "&password=***". Once the URL holds the encoded form, a password with special characters would no longer match, and it would get logged. So the masking has to search for Uri.encode(this.password) too.

A test should build the URL with a password like "p&ss word+#" and check that the decoded query gives back the original values. It should also check that the logged string contains "***" and not the password.